When a video plays to the end, the player's own state still reports it as not finished. Video size changes may also fail to reach the attached controller, or reach it off the UI thread. State callbacks likewise depend on the overlay rather than the controller. The controller should get accurate completion state and size updates reliably, on the UI thread.

Right now, when playback finishes, the completion branch calls onPlayStateChanged with STATE_PLAY_COMPELETED directly, but playState is never set to that value. Anything that reads playState afterward sees a stale value. I'll assign playState first and then pass it along, so the field and the notification agree. notifyState and the size listener both check overlay for null but then call controller. That is probably a copy mistake. When overlay is non-null but controller is null, it throws. When the controller exists but the overlay doesn't, the update is silently dropped. Both guards should test controller.

onVideoSizeChanged already hands the texture view resize to the UI thread through TaskExecutor. It then calls controller.onVideoSizeChanged on whatever thread the player callback came in on. Rather than posting a second runnable, I'll move the controller call into notifyVideoSize. The resize and the controller update then happen together on the UI thread, and I'll adjust the comment to say so. Tests should check that playState equals STATE_PLAY_COMPELETED after completion, that the controller receives size changes on the main thread, and that a null controller with a non-null overlay doesn't crash.